The insurance ticket screen computes its total as person × price × count with floats and prints the raw product. Some price and count combinations then show a long trailing fraction instead of yuan and fen. The total should show an amount rounded to the fen, both when the screen opens and after every plus or minus tap.

The total is set in three places: once during setup, and again in the insurance_jia and insurance_jian branches of onClick. Each one concatenates the float product of person, insPrice and insCount directly with "元". A binary float cannot hold most decimal prices exactly, so the product can print as something like 4.5000005 rather than a clean amount. I intend to scale the product by 100, apply Math.round, and divide by 100f, which gives a two-decimal value in all three places. I am keeping it a float, so the float formatting still applies. The comment example stays true: 2 people at 1.5 with 2 tickets still prints "6.0元". I am not switching to DecimalFormat. That would change the visible form to "6.00", and a locale would need to be pinned, as the child-price code elsewhere now does with Locale.US.

This is the same fen-rounding concern as the payment code, which now uses Math.round instead of truncating with (int) when it converts the price to fen. Rounding also means a value like 2.9999998 becomes 3.0, where simple truncation would give 2.99. A test should check the setup display and both button paths with a price such as 1.5 and with one that is not exact in binary. It should confirm at most two decimals, with the whole-yuan form still ending in ".0".